Nothing checks that the exit confirmation asks for a rating at the right moment. When remote config picks "show rating after 5 launches", quitting from the home screen should show the plain exit prompt on earlier launches and add the rating section from the fifth launch on. Submitting a rating should open the app's store page and remember that the user rated. Today a regression in launch counting, the config check or the dialog layout would go unnoticed. I want a test that walks real launches through the splash into home and pins this behaviour down.

The test class already drives activities with Robolectric, reads preferences through `prefs`, and uses an `opened` helper to read the next started intent. That is enough to cover the exit flow without touching production code. As I understand it, the splash probably bumps `open_count`, then hands off to `HomeActivity`. Pressing back on home shows a `DialogFragment` tagged "exit_app", and its `layoutRating` is probably shown or hidden based on `rating_app` and the count. I still need to confirm the exact comparison in the app code, but the test should settle it from the outside.

For setup, I seed `rating_app` as "show_rating_after_5times" and `open_count` as 3. I also set `last_time_config_check` to the current time, so the splash probably treats today's config as fresh and does not overwrite the rating mode. The home screen probably loads images through Picasso, so I register `PicassoProvider` under the app-qualified authority first. Otherwise Picasso would have no context. The splash likely moves on after a delay, so I idle the main looper for one second before building `HomeActivity` from the intent the splash started. Starting home directly would skip the launch counting that the test is about.

A local helper that launches, presses back, idles, and returns the dialog's view keeps the two launches the same. On the fourth launch I check the title "Bạn thực sự muốn thoát ứng dụng?" and that `layoutRating` is GONE. On the fifth I check that it is VISIBLE. This pins the boundary on both sides, so an off-by-one in the threshold fails either way. I look the fragment up by tag and call `requireView`, because the dialog content lives in the fragment rather than in a platform dialog that `ShadowDialog` would give me.

Last, clicking `btnSubmit` should start an intent whose data is "market://details?id=" plus the package name, and should set `is_rated` to true. The test needs new imports: `DialogFragment`, `HomeActivity`, `SplashActivity`, `PicassoProvider` and `java.time.Duration`. I'm not aiming to test what happens after `is_rated` is set, such as hiding the prompt on later launches. That can come later if the behaviour is confirmed.